The PDF viewer activity holds its PDF view in a field called `my_image`. The name suggests an image widget, and it doesn't match the view's layout id `pdfView`, so anyone reading the activity or its tests gets misled. The field should be renamed to describe what it is, consistently across the activity and its tests, with no change in behaviour.

`PDFViewActivity` keeps a package-visible `PDFView` field named `my_image`. It is assigned in `onCreate` from `findViewById(R.id.pdfView)` and used in two places: once to load an already-downloaded file (with `documentFitsView()` and then `fromFile(downloaded)`), and once after a download finishes, via `fromFile(pdfFile(f1, file_name))`. The name is probably left over from an earlier image-based screen, and it reads wrongly next to the layout id. I'll rename it to `pdfView` so it matches the id. I'm keeping it as a plain field and not wrapping it in a getter, because `PDFViewActivityTest` reads it directly, so the visibility has to stay as it is.

This is a mechanical rename, and the compiler catches any use I miss. Every reference in the activity changes, and so does every assertion in the test that reads `activity.my_image.loadedFile`. That covers the saved-file check after a download, the "File Already Downloaded" path, the offline path with no active network, and the invalid-file-name case that expects `loadedFile` to be null. The existing assertions already pin down the behaviour, so they only need the new field name and no new test. I should still search the project for any other reference to `my_image` that would fail to compile after the rename.